The Taltania voucher screen is a new fragment in the community area and needs dependency injection the way the other EV and community screens get it. Right now the fragment component has no way to inject it, so its dependencies would never be supplied when it attaches. It has to be wired in so the screen can work.

The EvFragmentInjectors interface lists the per-fragment generated injector interfaces for the EV screens, and its doc comment says AppComponent.FragmentC extends it. TaltaniaRewardDetailsFragment, a community screen, already sits in that list. The Hilt base for TaltaniaVoucherFragment calls inject(), which casts generatedComponent() to TaltaniaVoucherFragment_GeneratedInjector and calls injectTaltaniaVoucherFragment. If the fragment component does not implement that interface, the cast fails at runtime on the first attach.

I'll import TaltaniaVoucherFragment_GeneratedInjector and add it to the extends list beside TaltaniaRewardDetailsFragment_GeneratedInjector. That follows the existing pattern and avoids changing the component declaration itself. I still need to confirm that the generated injector interface and the fragment class exist in the community package and that the build picks them up. A test should attach TaltaniaVoucherFragment to a Hilt activity and check that injection finishes without a ClassCastException and that its injected fields are filled in.